The train-booking promotion request sends ticket IDs as strings, but the promotion service expects them as numbers. It also gives no way to pass the passenger type code with each ticket. Promotion calculation requests should carry numeric ticket IDs, an optional reference ticket for return legs, and the passenger type, so that discounts are computed correctly.

VimoKhuyenMaiInput is the Gson-serialized payload for each ticket in a promotion request. Right now RefTicketID and TicketID are String fields with String setters, so they serialize as JSON strings. The related passenger model VimoHanhKhach is moving TicketId and DMChoVLId to int, and VimoKhuyenMaiDataResult returns TicketID as an int. The input side should match. Callers can then pass the same integer values through without converting them to and from text. The request also lacks MaPT, the passenger type, which the service probably needs to choose the right discount.

I make TicketID a primitive int, since every ticket has one. RefTicketID becomes a boxed Integer rather than int, because it only applies when there is a referenced ticket. Gson omits null fields by default, so an outgoing ticket with no reference leaves the field out instead of sending 0. I add MaPT as an int with a setter. The callers that build this input still need a look, because any that pass strings to setTicketID or setRefTicketID will stop compiling. A test should serialize an instance and check three things: TicketID and MaPT come out as JSON numbers, RefTicketID is a number when set, and RefTicketID is absent when null.